Joining a room fails when the room configuration returned by the server has no backup course address list. When the client processes the config, it walks the backup addresses to collect document server backups, and a missing list makes that step fall over, so the student never reaches the joined state. Rooms configured with only primary lines should join normally, with simply no backup document servers. The test suite should also cover this case next to the existing join, talk, publish and leave scenario, so the regression stays caught.

Today, while handling the room config, the code clears mCourseAddressIpList, fetches getNewCourseAddressList() and getBackCourseAddressList(), and then iterates the backup list directly, adding each non-empty doc address to mDocServerAddrBackupList. If the config carries no backup lines, getBackCourseAddressList() probably returns null, and the enhanced for loop throws a NullPointerException inside that run(). The join never completes, so the observer never gets onRoomJoined.

The fix I want is the smallest one. When mBACList is null, iterate an empty ArrayList of CourseAddress instead, so the backup collection becomes a no-op and everything after it runs as before. I could wrap the whole block in an if, or change RoomConfig so it always returns a non-null list. But the config parser may be used elsewhere, and a null check at the point of use keeps the behaviour change local. The primary list, mCACList, is read on the same path, so I still need to check whether it has the same exposure. I only know the backup list is optional in the configs that trigger this.

In the test class, the existing joinTalkPublishAndLeaveAreSeenByTheOtherClient test builds the proxy observer, sets up RoomParams with SERIAL, and then runs the whole scenario inline. To add a second scenario without copying the setup, I'll pull the observer creation, the params and the joinRoom call (asserting the 0 return) into a private join(String serial) helper that returns the manager. The original test then calls join(SERIAL) and keeps its assertions unchanged: room joined, the other client sees participantJoined, the teacher-joined callback fires, the nickname is "Student", then pubMsg ClassBegin, the raisehand property, the publishstate-driven onAddStream, and leave.

The new test, aConfigWithoutBackupLinesStillJoins, joins with serial "1000002", waits for onRoomJoined, leaves, and waits for onRoomLeaved. That pins down exactly the failure: without the null guard, onRoomJoined never arrives and waitFor should time out. The fake server used by these tests has to serve a config for "1000002" that leaves out the backup course address list. That is a change in the test server setup, which I need to make alongside this.

One edge case is an empty but present backup list. It already worked and still yields no backup doc servers. A backup entry whose getDocAddr() is null would still fail, but that is a separate case and not part of this request.